The purchase-update listener on the subscribe screen still uses the old, unclear billing and callback names. The rest of the project now uses the readable billing types and the renamed completion callback, so this class no longer fits them. It should work with those names again, and its behaviour must stay exactly the same for both the native ad and the subscribe screen.

Today PurchaseUpdateListener implements DoneCallback through onComplete and the billing listener i3.h_2 through d. In d it checks billingResult.a_4. The surrounding code has moved to app.ads.billing: BillingResult exposes responseCode, the update listener declares onPurchasesUpdated, and DoneCallback now declares onDone, as the new no-op listener shows. Because of that, this class's methods probably no longer override anything and it stops compiling. I could wrap it in an adapter that keeps the old names, but this class is only a small two-role listener. The simplest move is to switch its interfaces to the new ones and rename the two methods and the field it reads.

The behaviour must not change. onDone still casts the owner to m5.b_2 and calls a(); that name stays unclear. onPurchasesUpdated still casts the owner to the subscribe activity and only goes on when responseCode is 0 and the list is not null, passing each purchase on in order. I keep the raw List, which should still override the generic signature. A test should check that a non-zero code or a null list does nothing, that each purchase is handed over in order, and that onDone reaches the native ad.